A query over publish profiles always comes back empty, so anything that walks the repository's settings, such as an export or a listing of profiles, never sees them. The query should find the publish profiles the repository actually keeps, meaning those the installed profile locators can change, and fetching a result by its id should return that profile. Without this, publish profiles are silently left out wherever other settings like color schemes already appear.

Right now the branch in QueryImpl that handles Kind.PUBLISH_PROFILES builds an empty found list and adds nothing to it. The lookup switch also has no case for that kind, so a PUBLISH_PROFILES id falls through to the default branch, which goes through settings and settingsOf. That path was probably never meant for publish profiles. Color schemes already show the pattern I want to follow: they are not rows in a table. They come from another source, their ids are 1-based positions in that source's list, and the lookup is get((int) id - 1).

I'll collect the profiles in one private helper. It asks the store for every PublishProfileLocatorService and keeps only the profiles that are MutablePublishProfile instances. Read-only profiles belong to whoever supplies them rather than to the repository, so an export should not carry them. findProfiles throws IOException, and I wrap that in MTAccessException, since that is the store's unchecked access error and the query interfaces probably don't declare checked exceptions. The query fills found with 1 through size(), and the lookup indexes the same helper.

The weak spot is that ids are positions in a list I build again on every call. If the locators return profiles in a different order, or the set of profiles changes between the query and the fetch, an id can point at the wrong profile or go out of range. Color schemes have the same weakness, and I accept it here for the same reason. A test should register one locator that returns a mutable profile and a read-only one. It should check that the query finds exactly one id, 1, and that fetching id 1 returns the mutable profile. A second test should have the locator throw IOException and check that MTAccessException comes out.